The fragments in this app, such as TipsFragment, override lifecycle methods and read Fragment state through short opaque names like W(), Y(), N(), R(), f, F, x, D and A(). It is unclear what any of them means. That makes the lifecycle code hard to read, review or change, and comments end up pointing at names like Y(). The wanted outcome is the same behaviour, but with the code written against the standard Fragment vocabulary, so that pause, resume, create, arguments, the root view, the tag and resources are plain to see.

Today TipsFragment overrides W() to persist tipIndex under "tips" and set D, Y() to call super and set the page title from x, and N() to just call super. onCreateView reads its arguments from f and gets resources through A() for the tiled background, and updateViews gets the root view from F. From how each one is used, these line up with onPause, onResume, onCreate, mArguments, getResources(), mView, mTag and mCalled. The cryptic names are the problem. Nothing here is a logic bug, so I keep the behaviour exactly as it is and only change the names.

I could add small wrapper accessors in MainActivityFragment and leave the odd names underneath. That would keep two vocabularies alive, though. StatusFragment and OverlayDialog need the same treatment: their R(), E(), n(), B, s_3, k, y and t() become onDestroyView, getString, getContext, mHasMenu, mHost, mAdded, mHidden and supportInvalidateOptionsMenu. Renaming straight to the standard members across all the fragments together is cleaner. The direct write of mCalled = true in onPause stays as it is, since replacing it with a super call is a separate behavioural question. The comment that mentions Y() has to follow the rename to onResume(). The other fragments that change alongside this one probably need a check that every override still matches a real superclass signature.

As for testing, a check should show that pausing TipsFragment still stores tipIndex under "tips", including a stored 0. It should also show that resuming still sets the page title from the tag and advances a positive stored index. Finally, each override should be confirmed to compile as an actual override and not quietly become a new method.